The order model's method names do not match what they do. The method that cancels an order is called `getOrderMessage`, and the one that sends a delay-receive request is called `cancelOrder`. Callers are easy to wire to the wrong request. Each name should describe its action, and behaviour should stay the same.

In `OrderModel`, `getOrderMessage(orderId, storeId, isStore, HttpCallback<String>)` is documented as 取消订单 (cancel order). It builds the cancel request. Meanwhile `cancelOrder(orderId, ResultCallback<OnlyMessageBean>)` sends a delayReceive request. In `MyOrderManager`, `cancleOrder` calls `getOrderMessage` and `deplayReceive` calls `cancelOrder`. Both wirings are correct, but anyone reading them would think they were crossed. I'll rename the cancel method to `cancelOrder` and the delay method to `delayReceive`, then update every caller. That means both manager methods, `OrderInputPresenter.cancelOrder`, and `OrderInfoPresenter.cancelOrder`, which goes through an `orderApi` field that probably holds the model. I'm leaving the manager's own misspelled names alone to keep the change small.

The risky part is order of edits. After the rename, `cancelOrder` exists with only one parameter list. Java resolves the overload by argument count and types, so a caller left on either old name would fail to compile. I'll grep for `getOrderMessage` and for every two-argument `cancelOrder` call before finishing. A test should check that `cancleOrder` hits the cancel endpoint and `deplayReceive` hits delayReceive.